The codex screens for each fish tier are hard to read and maintain because the per-fish variable names don't match what they hold. In the Gold codex, the inventory is called `inv3` and the item built for each fish is called `Bronze`, with its meta `BronzeMeta`, even though this screen has nothing to do with bronze. The other tier screens carry the same copied naming. I'd like the naming in the Gold codex, and in the matching tier screens, to describe what the values actually are, with no change to what players see or how the screens behave.

In `openGUICodexGold`, a 54-slot inventory is created and stored as `inv3`. The method loops while `Count > 0`. On each pass it builds a COD item whose data value comes from `plugin.getFishDataValue(Count, "Gold")`. It sets the display name and lore from the plugin's configuration and places the item at `SetItem`, which starts at `Count - 1` and counts down. After the loop it places Info at slot 49 and Back at slot 45, then opens the inventory for the player. Functionally this is fine. The problem is purely naming: the item is `Bronze` and its meta is `BronzeMeta`, which looks copied from the Bronze codex. The numbered inventory name `inv3` is unclear, and the Bronze screen uses `inv1` for the same role.

The fix is a straight rename. `inv3` becomes `inv`, `Bronze` becomes `Fish`, and `BronzeMeta` becomes `FishMeta`. I'm choosing a tier-neutral name like `Fish` rather than `Gold`. A tier-specific name would just repeat the same copy-paste trap the next time someone duplicates the method for another tier, while `Fish` reads correctly in every codex. A shared helper that builds the screen from a tier string would remove the duplication entirely, but that is a larger refactor than I want here. A plain rename keeps the behaviour obviously identical.

The same rename applies across the sibling screens. Diamond and Bronze get `inv` plus `Fish`/`FishMeta`. Silver and Platinum already use `inv`, so they only need the item and meta names changed. I need to catch every use inside each method: the constructor, `getItemMeta`, `setDisplayName`, `setLore`, `setItemMeta`, `setItem` in the loop, the Info and Back placements, and `openInventory`. Because these are local variables, a missed reference will fail to compile rather than misbehave silently. I also need to check that the new `Fish` local doesn't shadow a class or import of that name in these files.

Nothing in the logic changes. The slot order, the data-value lookup, and the lore content all stay as they are, and the Info and Back slots stay at 49 and 45. A check should confirm that opening each tier's codex still yields the same items in the same slots, with the same names and lore as before.